The purchase-order presenter contract uses parameter names that misdescribe what its methods receive. For example, cancelOrder's names suggest the order id comes first, and searchOrderList's last int is called a type when it is a page. Callers can easily pass arguments wrong. The names and the aliPrepay note should describe the real values, matching the pick-up order contract.

In PurchaseOrderContract.Presenter, cancelOrder is declared as (orderId, reason), but PurchaseOrderPresenter forwards its two arguments straight to HomeHttpService.cancelOrder as (tradeNo, tradeId). Both the contract and the implementation hide what the values really are. The aliPrepay comment says the method takes an order number and a pay type, yet the implementation calls the second value payValidationCode. getOrderList's boolean is called refresh, and searchOrderList's flag is called pullRefresh with a third int called type. In the pick-up presenter the flag only controls the page loader and page state, and that int is the page number. I rename the parameters to say what they carry: cancelReason, orderTradeNo, orderNumber, selectedPaymentId, showLoading, searchKeyword and page. The PurchaseOrderPresenter overrides and PickUpOrderContract get the same names, so both contracts read alike.

Java ignores parameter names, so this changes no behaviour by itself. The risk is in callers that followed the old names. A view that called cancelOrder with an order id first and a reason second may be sending the values swapped. I still need to check every call site, and probably the HomeHttpService signatures too. A test should confirm that cancelOrder passes cancelReason, then orderTradeNo, to the service, and that aliPrepay forwards both of its values unchanged and in order to aliPrePay.